The config and JAXB node code, including the generated InstallTypeImpl, is full of casts that do nothing. Examples are casting _Svc to AnyType and then to XMLSerializable, or casting a value that is already a String to String. These casts add noise and trigger unnecessary-cast warnings. The code should read cleanly with the same behaviour.

In InstallTypeImpl's serialization of _Svc, each call to childAsElements and childAsAttributes first casts _Svc to the fully qualified com.evnolia.svctools.desta.config.gen.AnyType and then casts that to XMLSerializable. Only the outer cast matters for the serializer methods, so I can drop the intermediate AnyType cast and keep the XMLSerializable cast. In the case 1 branch, value is assigned to $installType._SvctoolsHome through a (String) cast. I am inferring that value is already a String there, so the cast is redundant and a plain assignment does the same thing. The surrounding try/catch stays as it is.

The same cleanup runs through JAXBNode, JAXBNodeList, JAXBNodeComplex, AnyTypeImpl and the ConfigNode helper. In each place a cast matches the static type the expression already has, so removing it changes nothing at runtime. The risk is dropping a cast that actually narrows a type, because then compilation fails. The check is that everything still compiles with no new warnings. Serializing an InstallType with _Svc present, both as an Element and as a non-Element, should produce the same output as it does now.